IconResources lives in many different packages (weather, res, icons, yh, app.widget.icons and others), so call sites reach icon ids through inconsistent imports and, in this view holder, through an instance accessor. Icon resources should come from one shared place with a single, uniform access style.

The location search item view holder imports IconResources from weather. When it binds a weather row, it sets the icon by adding weatherInfo.getIconIndex() to IconResources.instance.baseIcon(). Other files import a class of the same name from res, icons, yh, app.icon, commonres, baseres and more. Keeping all those copies in step is fragile, and the icon id arithmetic relies on each one laying out its resources in index order, as the comment here notes. I'm moving every caller onto the single IconResources in pelbevik rather than keeping thin forwarding aliases in the old packages. Aliases would leave the scattered imports in place.

Here that means switching the import. The single IconResources is probably a Kotlin object, so the call becomes IconResources.baseIcon() without going through .instance. Java callers still need a look to confirm that baseIcon is reachable from them as a static. The other callers' members (drawable ids, dimension lookups) also need checking against the shared object, since other packages may expose different names. A test should confirm that baseIcon() plus an icon index still resolves to the same drawable as before.